Test documentation comments in the inspection settings tests mention opaque codes such as J69, J70 and J71 next to the features they cover. These labels mean nothing to someone reading the test. The comments should describe the behaviour in plain words so the tests stay readable and self-explanatory.

In InspectionSettingsTest, the class Javadoc and two test Javadocs prefix or annotate their descriptions with codes. The class comment reads "J69 templates, J70 check items, J71 coaching items". The first test starts with "J70, J69:" and the coaching test with "J71:". The words after those codes already say what each test checks. The codes only point to some outside reference that a reader may not have, so they add noise rather than meaning. I drop the codes and keep the plain descriptions. In the class comment the parenthetical simply lists templates, check items and coaching items. In each test comment the remaining sentence starts with a capital letter.

I leave the test bodies and method names alone. The behaviour under test does not change, so no new test is needed. Although no other files change, similar codes probably appear elsewhere in the project, and a search for the J-prefixed labels should find any I miss.